The account manager screen works, but its code is close to unreadable. It gets its match view model, watches the login view model's previous-user event, and routes to the login screen through calls with unclear names such as `yb.c_2`, `fa.a_2` and a bare `.j(this)`. The Hilt entry point is also written differently from the launcher activity.

I want the screen rewritten against the real library APIs so it can be reviewed and changed safely. Behaviour must stay the same: switching, deleting and adding accounts, the one-shot previous-user redirect, and the login route with `nav_account` that clears the task.

Today `initView` builds a Vita builder with `yb.c_2.b(this).l(yb.g_2.a_2(this))` and branches on `vitaBuilder.a()`. Each branch covers one of three owner kinds and obtains `MatchViewModel` from a provider created with a `null` factory. After that, the previous-user event is watched through `.j(this)`. `navigateToLogin` disconnects IM, clears `chatRoomInMemoryDatasource`, and routes through `fa.a_2.j().d("/login/activity/login")`. None of these names tells a reader what is called.

The fix is to call the libraries by their real names. Those are the Vita extension on `this` with `VitaOwner.Multiple(this)`, `ARouter.getInstance().build(...)`, and `observe` on the LiveData. The `when` keeps its three arms for `VitaOwner.Single`, `Multiple` and `None`, because the owner type is a sealed hierarchy and the expression must stay exhaustive. Since I pass a `Multiple` owner, the `Multiple` arm is the one expected to run. I still map the other two onto `createSingleProvider` and `createGlobalProvider` so they remain correct if someone changes the owner.

One real choice is the factory argument. The current calls pass `null`, which presumably falls back to a default way of creating the view model. I would rather pass an explicit factory that builds `MatchViewModel()`, so creation does not depend on reflection or on a no-arg default. The provider methods take different factory types, which is why there are three factory wrappers. Whether those wrapper classes already exist, and in which package, still needs a look. If they don't, they have to be added with this change. The launcher uses similarly shaped supplier factories for its own `MatchViewModel`, so that pattern is the guide.

For Hilt, I switch to `@AndroidEntryPoint(ThirdPartyLoginActivity::class)` extending `Hilt_AccountManagerActivity`. That is the same form `MainActivity` uses with `FragmentActivity`. `ThirdPartyLoginActivity` is a plain `AppCompatActivity` that owns the login view model through `viewModels()` and calls `setContentViewByDataBinding` in `onCreate`. The generated base therefore sits between that class and this one, and `getLoginViewModel()` and `getContext()` stay inherited. The injected `imConnectManager` and `chatRoomInMemoryDatasource` must keep resolving through the generated base. The ARouter and Vita imports also need adding.

Some behaviour must not shift. The event is still read with `getContentIfNotHandled()`, so a value redelivered after rotation does not reopen `PreviousUserNavigator`. The login route keeps the path `/login/activity/login`, `withBoolean("nav_account", true)`, and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It still runs after the IM disconnect and the datasource clear, in that order.

Tests should pin down four things:
- `initView` yields a non-null `MatchViewModel` through the `Multiple` path.
- A single previous-user event opens the navigator once, even across a configuration change.
- Adding an account disconnects IM and clears the chat-room datasource before navigating.
- The login route is built with the exact path, extra and flags.

The adapter's delete flow is a good sanity check too. Marking a row and pressing delete should remove it from `AccountStorage` and from the list, which shows the activity and adapter are still wired correctly.